The power-saving settings screen shows its toast messages with a bare integer (0) as the duration argument. This covers the sleep-time range warning, the network error, the success notice and the several failure messages. The same habit appears elsewhere in the app, with raw numbers passed where the Android API expects named constants for drawer lock mode, divider orientation and transparent colour. Readers cannot tell what these numbers mean, and lint tools flag them. The toasts should behave exactly as they do now, but the code should say plainly that they are short toasts.

In SavePowerAC every toast is built with Toast.makeText(SavePowerAC.this, text, 0). That includes the dormancy range check, the "网络异常" message in onError, "设置成功", the "省电模式设置失败" and "设置失败" paths in the retry branches and the retCode 243 branch, and the fallback that shows the server's message. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. It just doesn't say so. makeText's duration parameter is annotated as an int definition, and a bare literal probably draws a lint warning for that reason.

The fix I want is to pass Toast.LENGTH_SHORT at each of these call sites. This is the named value the integer already stands for, so nothing a user sees changes. I could wrap the calls in a small helper that shows a short toast. That would also remove the repetition of SavePowerAC.this. I'd rather not add a new abstraction in what is meant to be a readability cleanup, though, and each call site stays as easy to read as before. I also won't change any durations to LENGTH_LONG. The point is to keep behaviour identical.

Around these calls I leave the control flow alone. The retry counter resets, loadingDialog.cancel() calls, switch reversions on sw_economy, the 237 alert dialog and the 500103 forced-logout path all stay as they are. Only the duration argument changes. The dormancy check still rejects values above 60 or below 15 with the same message text.

The same kind of literal appears in other classes, and I'm fixing them together so the project reads consistently. In MyPersonalFragmentAC, setDrawerLockMode(0) becomes DrawerLayout.LOCK_MODE_UNLOCKED. In RoomLocationManageAC, the DividerItemDecoration orientation 1 becomes LinearLayoutManager.VERTICAL. In NewRoomLabelAC, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Each constant should equal the literal it replaces. I should confirm that DrawerLayout and LinearLayoutManager are already imported in their files. If they aren't, those imports need adding too.

There is no logic to test here. The right check is that the build still compiles, that the lint warnings about these literals go away, and a quick manual pass. On the power-saving screen, an out-of-range sleep time, a failed request and a successful save should each still show a short toast. The drawer should still open by swipe, dividers should still be horizontal lines between vertical items, and the tag grid should still show no highlight.